In AprTestHelper, a few names mislead the reader. The local event in the report method is called mHiEvent, with the member-field prefix, though it is only a local. The parameters of updateTestedTimeInfo are called minutes, time and absElapsedTime, which hides which counter goes to which stored key. Its signature also runs past the usual line length. I want these names to say what the values are and the signature wrapped, so the persistence code is easy to check against its keys. Behaviour must stay exactly the same.

The report path builds a HiEvent with id 908003001 in a local named mHiEvent. It puts APRTIME and APRACTIVETIME and the current test type, then passes the event to HiView.report. The "m" prefix usually marks a member field, so a reader may go looking for one that does not exist. Calling it hiEvent fixes that. The event id, keys and values stay the same.

updateTestedTimeInfo takes two ints named minutes and time. They are stored under TESTED_TIME and TESTED_UP_TIME. "time" gives no hint that it is the tested up-time in minutes, so a caller could pass the arguments in the wrong order without anyone noticing. I am renaming them testedMinutes and testedUpMinutes, to match the keys and the testedTimeMin and testedUpTimeMin locals in the report method. The last long is named absElapsedTime, but it goes to TESTED_TIME_ABS, which the Javadoc calls wall-clock time. Elapsed time is already the separate elapsedTime parameter, so the name is misleading. absTime is closer to what the value is. I could instead rename elapsedTime and upTime as well, but those names already fit their keys, so I leave them alone. The longer names push the signature past the line limit, so I wrap the last parameter onto a continuation line.

Parameter names are not part of the call contract in Java, so callers need no change. They pass arguments by position, and the types and order stay the same. Behaviour is unchanged. The existing tests on stored preferences and the reported event should still pass as they are. The only thing worth checking is that each caller really passes the tested minutes first and the up-time minutes second, which the new names now make easy to see.